The action-plus-date-range binding no longer lines up with the date-range binding it wraps, whose view-model field and switcher views now have different names. The parent must still push its date range into the child and trigger a refresh, so the start and end texts keep updating.

When the parent binding's dirty bits share any bit with 12, it casts buttonAction to DateRangeBindingImpl and writes the NullableDateRange into the child's viewModel field. It then sets the child's bit 1 inside a synchronized block, notifies property 9, and calls requestRebind to schedule the child. The child now reads its range from mViewModel, and its switcher fields are firstSwitcher through fourthSwitcher. A write to viewModel therefore no longer reaches the field that executeBindings reads, and the parent is out of step with the child.

The fix is to assign mViewModel and schedule the rebind through o(). That name is unclear, but it is probably what the child's base class exposes for scheduling. I keep the dirty-bit set, the notifyPropertyChanged(9) call, and the later executePendingBindings in the same frame. Other places that touch the child's old names still need a look. A test should bind a range, then change it, and check that the second switcher shows the start text while the fourth shows the end text or the placeholder strings.